The adapter's click and bind code reads items from the grouped lesson list through explicit casts to LessonContentInfo, even though the list should already carry that type. Several other click listeners in the app have the same redundant casts. The code should read items through the list's declared element type and behave exactly as before.

In getChildView I read the first child with lv_infos.get(groupPosition).getList().get(childPosition) and cast the result to LessonContentInfo. The grid's click listener does the same lookup twice with the tapped position, casting each time before calling getId and getName. Those casts only make sense if getList() returns a raw or loosely typed list. I take the element type to be LessonContentInfo and drop the casts. I am not adding suppressions or local helper casts. Once the element type is right, the casts are noise, and they would hide a wrong element type as a runtime ClassCastException instead of a compile error.

Behaviour should not change. The "unitId" and "classifyName" extras are still built by concatenating with "", so a null still becomes "null", and the positions index the same list. The same cleanup applies to the listeners in the CustomPracticFragment classes, HasFinishedActivity and SchoolSelectActivity, which also lets their now-unused bean imports go. The change depends on the getList() return type and those accessor types being declared generically, which I still need to check. A test should tap a grid item and assert that the extras carry the tapped item's id and name.